On the evaluation screen, tapping save crashes the app when the first row in the rating container is not a rating view. The container may start with a different kind of row or be empty. Save should then do nothing instead of crashing.

The save handler builds a ReqEvaluateAddV1 with the orderId. It then takes the first child of viewContainer and force-casts it to RatingComView so it can read the configCode. If that child is some other view, the hard cast throws. If the container has no children, getChildAt(0) gives null and the cast also fails. Either way the handler crashes before any validation runs.

I'm switching to a safe cast and returning early when the first child is not a RatingComView. I could search the children for the first RatingComView, but configCode comes from the first row by design, so I'd rather keep that rule and bail quietly. The later per-row checks that show a toast stay as they are. A test should cover three cases: an empty container, a first row that is not a RatingComView, and a normal first row. The first two should not crash and should send nothing. The normal case should still pick up configCode.